The login update screen has to send all five profile updates every time it saves: disabilities, schooling, school or daycare attendance, gender identity and sexual orientation. When the user changes only some of these, the screen still has to build and submit the others, which means needless calls and possibly overwriting data the user never touched. Each section should be optional, so that a missing one is simply not sent, while success is still reported only after every section that was sent has finished. The view model is also long and hard to test in pieces, and its error fields should use the same names as the other login screens.

Today `atualizarTudo` takes five non-null requests. Inside a `coroutineScope` plus `withContext(dispatcher)` it starts one `async` per use case, each running `.catch { throw it }.collect()`, and then calls `awaitAll()` on all five. Status becomes LOADING first. It becomes SUCCESS_ATUALIZACAO_COMPLETA only if nothing threw. Otherwise `handleErrorState` runs with the exception message, or "Erro ao atualizar informações." when the message is null. The `.catch { throw it }` does nothing, and because the list is hard-coded there is no way to leave a section out. The four fetch functions repeat one pattern each: `flowOn(dispatcher)`, an `onEach` that copies a list and its SUCCESS_* status into `_viewState`, a `catch` with a fallback message, and an empty `collect`.

I want to make the five request parameters nullable and build the list of deferreds conditionally, starting one `async(dispatcher)` only for each request that is not null. I'll move that block into an internal suspend extension on the view model, `atualizarTudoBloco`, in a file next to the class. Each per-section update there becomes a small callable object. `atualizarTudo` keeps the LOADING, then success-or-error frame, and the ordering stays the same: the success write runs only after the block returns without throwing. The first failure still cancels its siblings and reaches the `catch`. I'd rather do this than add five `if` checks around the current inline code, because the inline version is hard to read and impossible to test one section at a time. Passing `dispatcher` to each `async` also removes the need for the `withContext` wrapper.

For the fetches I'll use the same structure LoginEcidadaoViewModel is moving to. Each chain gets an `onStart` hook, a separate catch handler and a named `FlowCollector` that takes the view model and writes the list plus its status. This replaces the inline `onEach` and the empty collectors. I'm not yet sure what the start hooks should write, probably a loading status, so I need to decide that and check it against what the fragment expects. The helpers live outside the class, so the use cases, `dispatcher`, `_viewState` and `handleErrorState` have to become `internal` instead of `private`. The public `viewState` stays a read-only StateFlow.

The view state fields `messageError` and `showError` become `errorMessage` and `showErrorMessage`, to match the other login view model. The state class and every fragment observer that reads these fields need the same rename, and the doc comments on `handleErrorState` and `setEmptyState` should use the new names. `setEmptyState` still resets only the status.

There are a few edge cases. If every request is null, nothing is sent. Awaiting an empty set should return at once, so the status probably jumps from LOADING straight to complete success, and I have to confirm the caller is fine with that. A null exception message must still fall back to the fixed text. Since every write copies the current state, fetched lists have to survive an update and an error. Callers that build the requests need a look so they pass null for untouched sections instead of defaults.

Tests should check the following. Null requests never reach their use case. Non-null ones are invoked with the right `cdUsuario`. Success is set only after all sent updates finish. One failing update leads to ERROR with its message, or the fallback text, and never to success. Each fetch collector stores its list with its own SUCCESS_* status and keeps the other lists. A fetch error sets `errorMessage` and `showErrorMessage`.